Several names in the trim-audio activity mislead anyone reading it. The field holding the time formatter is called trimHelper even though it only formats times. The boolean adLoaded does not record whether an ad loaded: it is true after an app-install ad and false after a content ad, and the popup click handling uses it to pick a layout. The font local has a typo, normalFront, and the popup image's layout params go by the vague name theLayout. Each name should say what the thing actually is, so the ad-selection logic can be read correctly, without any change in behaviour.

At present TrimAudio has a TimeFormatter field named trimHelper. The seek-bar listener and the media-player prepared listener call formatTime on it to fill the start and end text fields. The activity also has a boolean adLoaded. Reading the listeners, TrimAudioInstallAdListener sets it to true when an app-install ad arrives and ContentAdLoadedListener sets it to false when a content ad arrives. AdPopupClickListener then branches on it to inflate either the app-install popup or the content one. So the name hides what the flag means: false doesn't mean "no ad", it means "content ad". Someone reading adLoaded could easily add an "ad not loaded" guard that is wrong. The comments in ContentAdLoadedListener and AdPopupClickListener already have to explain this, which shows the name isn't doing its job.

I'm renaming the fields to timeFormatter and isAppInstallAd, because those match what they hold. I considered replacing the boolean with an enum for ad type. That would be a larger change to three listener classes and the activity. A boolean named for its true case covers the two cases that exist today, so a plain rename is enough. Inside onCreate I'm also fixing normalFront to normalFont and renaming theLayout to popupImageParams. These are locals, so nothing outside the method changes.

Both fields are package-private and are used directly from sibling listener classes, so every use has to change together. For timeFormatter those are RangeSeekListener and TrimAudioPreparedListener. For isAppInstallAd they are TrimAudioInstallAdListener, ContentAdLoadedListener, and AdPopupClickListener, including its explanatory comment. Other files in the package may also read these fields, so I'll search the whole project for trimHelper and adLoaded, including any layout or string references, before calling it done. The compiler will catch any Java use I miss. The default value of the boolean stays false, same as before. If the popup is clicked before either ad listener fires, it still takes the content-ad branch exactly as it does today. I'm not changing that here.

Since this is purely a rename, a test should pin down behaviour that stays the same. After a content ad loads, clicking the visible popup should inflate the content layout. After an app-install ad loads, it should inflate the app-install layout. Moving the range seek bar should still write formatted times into startEditText and endEditText.